Searching the video list misbehaves from the second search on. Each search adds its keyword to the request instead of replacing the last one, so the server gets every earlier keyword as well as the new one. The list is also cleared and refilled while the ListView is not told, so its row count can drift from its adapter's, which Android can treat as a crash. Each search should send only its own keyword, and the list should show the current results without getting out of step with its adapter.

Today the search button's click handler appends "&keyword=" plus the encoded keyword to videoListPath every time. The old keyword is never taken off, so the second search carries two keyword parameters. The handler also clears the static videoList and never notifies videoListAdapter. importVideosListFromServer, which probably runs in the task's background method, then clears and refills that same list off the UI thread while the ListView may be reading it.

For the path, I can cut videoListPath at the first "&keyword=" and append the new one. That keeps the base query without adding a separate field for it. Uri.encode escapes "&" and "=", so a keyword can never contain that marker and the cut always lands on the part I added. For the list, I gather results into a local ArrayList and hand them over in runOnUiThread, where I clear, addAll and call notifyDataSetChanged. The click handler's clear also needs a notify right away. If the request or parsing fails, the local list stays empty and the screen ends up empty, as it does now when the clear at the start runs before a failure. I'll also close the reader and shut down the client's connection manager after reading. SubCategoryListActivity reads responses the same way in three places and needs the same cleanup.

The test should run a search, check that the ListView's count matches its adapter's count while the load is pending, wait for tasks, and run a second search. It should then assert that the second request's raw query is "user_code=1001&accesskey=d41f0c2b7e&keyword=gazelle", with no leftover from the first keyword.